The chart editor and related classes call tiny helpers with unclear names, such as U5.k.k0 and U5.k.v0, for ordinary array work: copying chart bytes into a chart's content and turning a palette's element array into a list. Anyone reading this code has to guess what those calls do. Call sites should use the standard Kotlin library functions with self-describing names, with exactly the same behaviour, so the editor code is easier to read and maintain.

In ChartEditorFragment the editor copies the view model's chartBytes into a chart's content in three places: when restoring from an undo entry, when recording a chart, and before drawing a text preview. Each time it calls U5.k.k0 with destination offset 0 and range 0 to chartBytes.length. Separately, the palette-selection path turns palette.elements into a list with U5.k.v0 and walks it backwards with a ListIterator, so the last single-stitch element wins, and -1 is passed to selectPage if none is found. The trouble is not behaviour but readability: the helper names say nothing.

The argument shape of k0 fits ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), and v0 fits ArraysKt.toList. So I can swap each call for the named Kotlin stdlib function and keep the arguments in the same order. I am keeping the existing calls rather than switching to System.arraycopy or Arrays.asList. asList would return a fixed-size view backed by the array instead of a separate list, and copyInto has exactly the parameter layout already in use. One thing I still need to check is that k0 really is copyInto with the same parameter order and not some other overload. If it were, the copy direction or the bounds would silently change.

The same swap applies across the other files: Chart2, ChartRenderer, Palette2, ByteWriterReader, ChartCellEdit, ChartEditLambda, PaletteEditorFragment and the camera handler. Palette2.getElement needs extra care, because s0 takes the index first while getOrNull takes the array first, and the camera handler's h0 becomes contains. Tests should pin down three things. After an undo restore, chart.content holds exactly the bytes of chartBytes. toList keeps the palette's element order, so the backward search still selects the same index. getElement returns null for an index outside the palette.